The utility class checks the debug policy with the bare number 64 in every call to `ReYunSDKManager.hasPolicy`: in the version lookups, the internet-permission warning, the four log helpers and `printStackTrace`. Nothing at those call sites says that 64 means "debug". The same number appears as 0x40 elsewhere, so it is easy to mistype, and hard to find every place that depends on the debug bit. Every debug-policy check here should name the debug policy it means, matching how the manager and the point tracker refer to policies and switches, with no change in runtime behaviour.

In this class every debug-related check calls `ReYunSDKManager.hasPolicy(64)`. The version-name lookup and `getSdkVersion` use it, and so do the internet-permission branch, `logd`, `loge`, `logi`, `logw` and `printStackTrace`. The manager writes the same bit as `0x40` when it decides whether to add `is_debug` to the request params. Other policy bits (1, 2, 4, 8, 16, 32) and switch bits (1, 2, 4) are also bare literals across the SDK. That is the real problem. A reader cannot tell which policy a number selects, and one number means different things in `hasPolicy` and `hasSwitch`.

I am moving the whole SDK onto named constants in `ReYunConst`, nested `Policy` and `Switch` groups, at the same time. Here that means using `ReYunConst.Policy.IS_DEBUG` for 64 in each call. I prefer this to a private `DEBUG_POLICY` field in this class. A local field would leave the manager's `0x40` and the tracker's literals as separate sources of truth, and they could drift apart. `ReYunConst` sits in `com.dradaria.reyun.utils`, which is probably this class's package too, so I expect no import to be needed here. The point tracker does need one. I should still confirm the package before building.

This is meant as a pure rename of literals, so each condition keeps its current shape. That includes the `!= true` comparisons and the `|| mIsShowLog` in `printStackTrace`. Several of these `if` blocks have empty bodies. Whether they should log anything is a separate question and outside this change. The manager's `hasPolicy(0x3E)` is a combined mask, not a single policy, so it is probably left as a literal for now. `IS_DEBUG` has to be exactly 64, or debug output and the `is_debug` param change silently. The same goes for `UPLOAD_IMMEDIATELY` (2), `ONLY_WIFI` (1), `UPLOAD_WHEN_STARTUP` (4), `UPLOAD_BATCH` (8), `UPLOAD_INTERVAL` (16), `UPLOAD_WHEN_QUIT` (32), and the switches `WHITE_LIST` (1), `SDK_UPLOAD` (2) and `CC_UPLOAD` (4).

A test should pin the numeric values of every `Policy` and `Switch` constant, so a later edit cannot renumber a bit without failing. It should also check that `printStackTrace` prints when the debug policy is added and `mIsShowLog` is false, and that it stays quiet when neither holds. That shows the named check selects the same bit as before.